The column source's metadata code is hard to read and easy to misread. In getColumnInfo the column index parameter is called `count`. For an out-of-range index, the source name is held in variables named for a catalog and schema, and the SQL type is written as a bare 2000. The setup loop also declares its counter awkwardly. Please make the names and constants say what they mean, with no change in behaviour, so the metadata path can be maintained safely.

In getColumnInfo the second argument is used only as an index into `columns`. It is bounds-checked against `columns.length` and then used to pick a ColumnInfo, yet it is called `count`, which suggests a size. When the index is out of range, the code takes getSourceName(), defaults it to an empty string, and passes that value as both the table name and the table alias. The locals, though, are `catalogName` and `schemaName`, which misstates the role. The type code 2000 is JDBC's JAVA_OBJECT, so I'll use `java.sql.Types.JAVA_OBJECT` with the import. The constant has that same value, so the resulting ColumnInfo does not change. I'm renaming rather than restructuring, because the argument order and every other field of the generic column have to stay exactly as they are. Callers pass the index positionally, so the rename doesn't touch them.

In the initialization block, `int i;` is declared on the same line as the ArrayResult construction. I'll move the counter into the for header. The loop still adds one empty value per column. Related files get the same treatment: ColumnFilter's parameters and ValueHolder's misnamed `count`, which is really a tag. A test should check that an out-of-range index, both negative and equal to the column count, still yields the source name (or empty) as table name and alias, type JAVA_OBJECT, and size(). It should also check that an in-range index returns a copy of the matching column.